The high-score state in MainScreen uses names that hide what the fields hold. count2Max is the number of rows in the table, recvnames holds player names, scoreDirectory holds name lengths, timeDirectory holds scores, receivedTime holds the player id, and receivedlevel marks the newly inserted row. Anyone reading the game or its tests has to keep this mapping in their head. The fields, and the settings flag and the blank-name template next to them, should carry names that say what they contain. The behaviour and the tests that cover the score table should stay the same.

MainScreen keeps the score table in static fields. count2Max counts the filled rows (up to 6). recvnames, scoreDirectory and timeDirectory hold each row's name, name length and score. receivedTime carries the player id sent with a submission, and receivedlevel marks the row being edited. The insertion loop in run compares timeDirectory[c] against game.targetScore and shifts rows down, so the score meaning is clear from use but not from the name. doanim is really the settings array (the sound toggle), and testdata is the "a........." template shown for a new entry. I plan to rename these to scoreCount, names, nameLengths, scores, playerId, newRow, settings and blankName. I will also write the blankName initialiser with character literals instead of numeric codes and rename keyTales to checkCheatCode. The rename keeps everything at the same static package-visible level, so tests can still poke the fields directly.

This is a pure rename, so the risk is missing a reference, not changing logic. MenuCanvas reads count2Max, receivedlevel and testdata when building the score screen. Every test that seeds the table has to move too: ScoreSubmitTest's setTable and its assertions, ScoreOfflineTest, TableTest and MenuTest. persist and any other users of these fields in MainScreen still need a check. I am not changing how the table is saved to storage, only the Java identifiers, so saved data stays compatible.

The existing tests are enough to pin this down once they compile against the new names. They cover submitting updates submitted and scoreRank, an empty table filling from the server, offline reload restoring names[0], a low score leaving a full table of 6 untouched, and the sound toggle persisting through settings. I do not need new assertions.